The HTTP success callbacks in the main activity still use the placeholder parameter names arg0, arg1 and arg2. That makes the cart-count handler hard to read, because you can't tell which value is the response body. They should get descriptive names, matching the other activities being tidied the same way.

In Main_FA, two anonymous AsyncHttpResp subclasses override success(Object, Header[], int) with parameters named arg0, arg1 and arg2. The first one parses arg0 as an integer to get the cart count, falls back to 0 on any exception, and passes the result to updateCartCount. The second one only calls super.success. Nothing is broken, but a reader has to know the callback's signature to see that arg0 is the response body. I'll rename the parameters to result, headers and statusCode. I'll also rename the arguments forwarded to super.success and the body read in parseInt, so the names match in every place.

This is purely a rename. The parse, the silent catch that leaves the badge at 0, and the updateCartCount call keep the same behaviour. The coupon, login, customs-declaration and feedback activities get the same renaming, and the coupon and customs-declaration onClick(View arg0) parameters become v. Because nothing changes behaviour, there's nothing new to test. A compile plus a quick check that the cart badge still updates is enough.